The device registration interface uses unclear annotation and type names, so a reader cannot tell its HTTP method, header or body handling. It should read as a plain Retrofit interface while still sending the same registration request to the same endpoint.

Today registerDevice carries two annotations, DoI0D and D0llo, each holding its value in an oddly named ooOI1 attribute. Its parameter is marked IQOOo and it returns lDIID.D1I1I<SingletonHolder>. The other API interfaces moving at the same time make the mapping clear: D0llo is PUT, IQOOo is Body and D1I1I is Call. DoI0D is used only here and holds a header line, so it is Headers. I use the standard Retrofit names and keep the values exactly as they are: the path "/device_info", the fixed "Content-Type: application/json" header, the DeviceInfoDto body and the SingletonHolder reply.

The interface has a single method, so I import only PUT and Headers. I write retrofit2.Call and retrofit2.http.Body fully qualified, as the old code did with its own names and as PushSettingsApi and FollowApi now do. Callers that hold the returned call object probably still need a look to be sure they use Retrofit's Call type. A test should build the interface with Retrofit and check that the request is a PUT to /device_info, carries the JSON content-type header and has a body serialised from DeviceInfoDto.